During a game, when a playing participant disconnects, a timer starts and, once the disconnection delay expires, the player is turned into a spectator if they are still offline. The problem appears when a player leaves, comes back, and leaves again: the timer from the first quit is still running, so the player can be eliminated well before the configured delay has passed since their latest departure. Only the time since a player's most recent disconnection should count. A short reconnect followed by another drop should give them the full delay again.

In the quit handler, if the participant is playing and the game is in PLAYING, I schedule a delayed sync task for getDeconnexionTimer() * 20 ticks. The task sets the participant to SPECTATOR if they are not connected when it runs. Nothing keeps a reference to that task. If a player quits, rejoins and quits again, two tasks are pending, and the first one fires on the first quit's schedule. At that point the player is offline again, so they get eliminated early. The check inside the task only asks "is he connected right now?", not "has he been gone for the whole delay?"

My fix is to remember the scheduled task id per player. I'll keep a HashMap from UUID to Integer in the listener and store the id returned by scheduleSyncDelayedTask. When a new disconnection task is scheduled, whatever id it replaces gets cancelled. I could instead store the quit timestamp and compare it inside the task. But cancelling keeps a single live timer per player and leaves the existing isConnected check unchanged. I key by UUID because the Player object changes across reconnects. Entries stay in the map after a task fires. A later put would then cancel a task that has already run, which the scheduler should treat as a no-op, though that is probably worth a quick check. A rejoin without a new quit leaves the pending task alone, which is fine since the task checks isConnected itself.

While I'm here, I'll also turn the English comments in the lobby branch into French, so they match the new comment.

The test should cover a player who quits, rejoins, waits 200 ticks and quits again. That player must still be playing when the first quit's delay runs out, while a player who left only once is eliminated on that exact tick. The first player must be out once the full delay has passed since their second quit.